The project is moving from the old Android support libraries to AndroidX. The FyndCash list adapter still imports android.support widget classes and casts its context to the old support AppCompatActivity. This blocks compiling against AndroidX and risks a ClassCastException at runtime. It should use the AndroidX equivalents.

The adapter imports AppCompatImageView and RecyclerView from android.support.v7.widget. Inside the refer-and-earn click handler it casts mContext to the fully qualified android.support.v7.app.AppCompatActivity before calling CodeReuseUtility.addFragmentToActivity with ReferEarnFragment. Once the app's activities and CodeReuseUtility move to AndroidX, that old type is the wrong one. The cast either fails to compile against the utility's signature or, if the support artifacts linger, throws a ClassCastException because the host activity is no longer that class. So I swap in androidx.appcompat.widget.AppCompatImageView, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.app.AppCompatActivity.

I am keeping the fully qualified name in the cast rather than adding an import, matching how the other call sites are being rewritten. This is a mechanical package rename, so behaviour should not change. The adapter still needs an activity context, as the existing comment says. The same rename has to land across the other adapters and fragments, and in the Gradle dependencies, which I still need to check. A quick check should confirm that tapping refer-and-earn still opens the fragment without a cast failure.